The parameter names and Javadoc on the class lesson presenter do not match what the backend actually expects for these three calls. Fetching lesson content really takes a series id, a type and a teacher id. Fetching the teacher list takes a lesson id, a type and a teacher id. Fetching the current class info takes a lesson id, a teacher id and a device code. The current names (lesson type, class id, unit number, status, course id and so on) mislead anyone wiring up the screen and invite the wrong values in each slot. The presenter contract and its implementation should describe the real meaning of each argument.

Right now `getLessonData`, `getTeacherList` and `getClassInfo` in ClassPresenter pass their three leading arguments straight through, by position, to `getStudyLesson`, `getStudyTeacher` and `downloadStudyCourse` on ApiRepository. Each one then goes through `ioToMain` and `handleResponse` before reaching a dedicated subscriber. The data flow itself is fine. The names are the problem. `lessonType, classId, unitNo` and `status, courseId, lessonType` do not say what the endpoints consume, and the same label means different things in different methods. For example, `lessonType` is an int in one place and a String in another.

The cause is plain drift between the presenter vocabulary and the API. What goes into those slots is a series id, a type and a teacher id for lesson data. For the teacher list it is a lesson id, a type and a teacher id. For class info it is a lesson id, a teacher id and a device code. I want the ClassLessonPresenter interface and ClassPresenter to say exactly that, in both the signatures and the Javadoc. I also need to reword the inline comments that mention parameter names. The `getTeacherList` comment about which values are strings and which stay an int has to name `lessonId`, `type` and `teacherId` now.

I am deliberately keeping every parameter type and position as it is. Changing types, for instance making `teacherId` a String everywhere to match `getClassInfo`, would push conversions onto every caller. It would also probably require changes to the repository signatures, which I would rather not touch for a naming fix. Adding overloads or new methods would leave the misleading versions in place. A pure rename of the interface and implementation together keeps callers compiling. The interface and class should change in lockstep so their names agree, though the `@Override` annotations would hold either way since only names change.

The catch with a rename that keeps types is that the compiler cannot check meaning. Every caller of these three methods still needs a look to confirm it really passes a series id, type and teacher id (and so on) in the right order, and not values chosen to fit the old names. The same goes for the ApiRepository methods. I should check that their own parameter names and the request fields they build line up with the new vocabulary. If they don't, that is a follow-up. The `getClassInfo` comment noting that it calls `downloadStudyCourse` yet delivers class info through `ClassInfoSubscriber` still holds, so that oddity stays documented.

A test should pin down argument forwarding. With a mocked ApiRepository, calling each presenter method should invoke the matching repository method with the same three values in the same order. The `isShowToast` flag should reach the subscriber. This catches any accidental reordering now or later.